The lock discovery screen's binding class takes constructor parameters with generic names such as firstButton, inputField, toolbar, titleText and footerBinding, while the fields they fill are called btnDownload, etSearch, header, tvLockStatus and viewError. Because the four buttons are matched purely by position, nobody reading the constructor can easily tell which button ends up in which field. The parameters, and the doc comment that mentions the dropped divider, should use the same names as the fields and view ids so the mapping is obvious. Behaviour must stay exactly the same.

Right now the constructor of FragmentLockDiscoveryBinding takes rootView, appBar, four MaterialButtons named firstButton through fourthButton, then collapsingToolbar, inputField, toolbar, progressBar, recyclerView, titleText, dividerBottom and footerBinding. It assigns each one except rootView to a field with a different name: firstButton to btnDownload, toolbar to header, footerBinding to viewError, and so on. dividerBottom is never stored. The doc comment says the buttons are stored strictly by position in alphabetical order of their ids. That is the real contract, but with neutral parameter names the reader has to work the order out by hand to check it. The other binding classes I'm touching, except RowUnitsBinding, have the same mismatch.

The fix is to rename every parameter to the field it feeds: appbar, btnDownload, btnFilter, btnRemoveDownloadedFile, btnScanLock, collapsingToolBar, etSearch, header, pbPropertyAccessPoints, rvLocks, tvLockStatus and viewError. The unused View becomes viewDivider, and the comment names it that way. I keep every type and position as it is. The renamed button parameters are already in alphabetical order, so the positional mapping is exactly what it was, and existing callers, which pass arguments by position, need no change. I'm not renaming the fields or reordering parameters, because that would change the public surface and the view-to-field assignment. The goal is only to make the existing mapping readable.

Since nothing changes at runtime, the main risk is a slip that swaps two same-typed arguments, especially among the four MaterialButtons. A test should build the binding with distinct instances for each argument and check that each field holds the argument from its position, for example the first button in btnDownload and the fourth in btnScanLock. It should also check header and viewError, and that rootView is kept, probably as the value getRoot returns.